The login flow keeps a single, static reference to the login dialog. When the login box is opened again, or a notice replaces it, that dialog is dismissed, whichever activity it was shown on. If the game opens login from a new activity, for example after the old one is recreated or finished, it reaches back and closes a window belonging to another activity, which may already be gone. Each activity should close only the login box it showed itself. The stale reference should still be dropped, so a new login box always starts clean.

Today every path that moves away from the login box calls `dismissLogin()` with no arguments. That covers reopening it in `showlogin`, the empty-field notice, the one-key account screen in `access$100`, and both the success and failure callbacks of the login request. It checks only that the static `loginDialog` is non-null, dismisses it, and nulls it. Nothing links that dialog to the activity that made it. So a call from activity B dismisses a dialog whose window was attached to activity A. If A has been destroyed, that window is no longer valid, and B should not be touching it anyway.

I plan to tag each dialog with its activity where it is built. `show` already creates every dialog from the activity it is given, so setting the owner activity there is enough, and `getOwnerActivity()` can answer the question later. I prefer this to keeping a second static field for the activity. A second field could drift out of step with `loginDialog`, and it would keep an extra strong reference to an activity. `dismissLogin` then takes the caller's activity and dismisses only when the owner matches.

The subtle part is the reference itself. If the owner does not match, I still clear `loginDialog`. Otherwise the next `showlogin` from the new activity would keep finding the foreign dialog and never get a clean slot. The null case behaves as before. Every caller has its activity at hand: `showlogin`, the one-key display, and the login callback's fields all carry it, so threading it through is mechanical. The notice dialogs also go through `show`, so they get an owner too. That does no harm, since only the login dialog is checked. Where `loginDialog` gets assigned is probably in `showlogin`, and I should confirm it still stores the result of `show`.

A test should pin down the ordinary single-activity flow. The login box must close when the one-key account screen appears, when "换个账号" replaces that screen, when entering the game succeeds, and when a wrong password brings up a notice whose "返回登录" leads back to a showing login box. A case with two activities would pin down the new rule: activity B must leave activity A's dialog alone and still be able to show its own login box.